The view-setup code in the registration fragment, and in several activities around it, still casts every findViewById result to its concrete widget type (TextView, Button, MapView, EditText, Spinner and so on). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, which buries real warnings, and the extra casts make the init methods harder to read. The goal is to drop the redundant casts so the code is cleaner and warning-free, with no change in behavior.

In this fragment, initGUIComponents(View view) wires up the registration form: the scroll view, the about-app text, the image-picker frame, the profile CircleImageView, the ID image, the name, phone, email and password EditTexts, the town spinner and its holder, the address TextView and the next button. Every lookup except flID is written as an explicit cast around view.findViewById. One line, flID, already drops the cast, so the uncast form compiles here and the file is inconsistent. The dialog built around line 633 does the same for ivDismissAboutAppPopup, tvPopupAboutAppHeaderTitle, mvAddNewLocation and btnDismissAddLocation.

The casts exist because findViewById used to return a plain View. With the current SDK it is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The casts therefore do nothing at compile time and only produce "redundant cast" warnings. The flID line compiling without one confirms the project is already built against that signature.

I'm removing the casts instead of suppressing the inspection or switching to view binding. Suppression hides the noise but keeps the clutter. View binding would be a much larger restructuring of the fragment and its layouts than this cleanup calls for. Dropping the cast keeps every field declaration and every resource ID the same.

Behavior should not change, because the generic method still performs an unchecked cast to the field's type. If a layout ever puts the wrong widget type under an ID, the ClassCastException still happens, just at the assignment inside the generic call rather than at an explicit cast.

A few things deserve a closer look:
- The field declarations, because inference goes by the declared type. ivDismissAboutAppPopup is cast to TextView today despite its name, so it is probably declared as a TextView, and that declared type decides what is inferred.
- civAddCerticate, which is cast to ImageView, and civAddNewImageProfile, a CircleImageView.
- Any spot where a cast result is passed straight into a method call rather than assigned. Inference there may fall back to View and break overload resolution. Every lookup in this file is a plain field assignment, so it is fine here, but I should check that case as I go through the other files.

The same cleanup belongs in the sibling screens so the codebase reads consistently:
- AddNewAddressActivity, whose initGUIComponents and location dialog mirror this fragment's. Its geocoder code also has a redundant (Address) cast on addresses.get(0), which the list's generic type already covers.
- RegisterUserSocialMedia and EditSocialMediaInformationActivity, which have their own lists of lookups.
- DetailsOfReservationActivity, which also passes (long) 100 to a postDelayed-style call where the int literal widens on its own.

I'll sweep the rest of the module for the same pattern.

There is no new logic to unit test. The real check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm the views inflate without a ClassCastException, in particular the registration fragment's form, its add-location dialog with the MapView, and the address and social-media screens. An instrumented test that launches the fragment and asserts the next button shows the "next" string would pin down that initGUIComponents still completes.